In the staff/contact network sync class, the loops over busiRerurn name their map keys `str`, and the decoded payload string is just `s`. These names say nothing about what they hold, which makes the sync code harder to read and review. Give these locals descriptive names, with no change in behaviour. Do the same in the sibling enterprise-architecture sync class so both stay consistent.

isRequestFinish returns true when mResult is null. Otherwise it iterates mResult.busiRerurn.keySet() and returns false on the first entry whose isEnd is false. sinkData iterates the same map and hands each MCacheData to sinkDepartmentData. That method builds a String from data.cacheData, parses it with JSON.parseObject into DeptContacterInfo, and returns early if the result is null. In all three places the locals are `str` or `s`, which hide their meaning. The first is a map key. The second is the raw JSON text of the cache payload. I'll rename them to `key` and `cacheJson`.

This is a rename only, so I won't touch control flow or the map access. I'm leaving busiRerurn alone: the misspelling is odd, but it is a field probably defined elsewhere, and renaming it would ripple across files. I also keep the keySet-then-get pattern rather than switching to entrySet, so the change stays purely cosmetic. EnterpriseArchitectureNetworkUtil.sinkItemData uses the same `str`/`s` pattern, so it gets the same names. No new test is needed. The existing behaviour should hold: a null parse still skips the write, and finish detection still depends on every isEnd.